In the upgrade entry editor, typing a digit string too large for an int into the part ID or slot field throws a NumberFormatException from the key handler. An out-of-range number should be ignored, keeping the node's last value, instead of crashing the editor.

Right now each keyTyped handler skips empty text and otherwise assigns Integer.valueOf of the field's text to node.partId or node.slot. It then calls changeListener with getModel() if a listener is set. The existing comment already admits the weakness: the text is digits only, but a value past int range makes Integer.valueOf throw NumberFormatException, and nothing catches it inside the handler. I'll wrap just the parse-and-assign in a try/catch and return from the handler on failure. That way the node keeps its previous value and the change listener isn't fired for a value that never changed. That mirrors how empty text is treated.

I could parse as long and clamp, but silently turning the input into Integer.MAX_VALUE would be surprising. Ignoring the input matches the existing "keep the last value" behaviour. I'll also update the comment. BikeFieldsPanel has the same pattern for id, level and the prices, so it gets the same guard. A test should type an over-range string into each field and check that the node value is unchanged, that the listener isn't called, and that nothing is thrown.